The ad helper, the third-party share dialog, the reclock confirmation dialogs, the calendar adapters and the reclock view contract are being moved to Kotlin. The reclock-in screen still calls them the old Java way, through setter methods, and its view callbacks still declare mutable list parameters. So it no longer matches these classes and will not build against them. Bring the screen in line with the Kotlin versions without changing what it does: the ad flow, reporting a share only after it succeeds, and the free versus paid reclock confirmations must all work as before.

Right now the reclock-in activity wires its collaborators through Java-style setters. It hands one listener to both calendar adapters with setListener, attaches the ad callbacks through setAdListener on ADHelper, sets the share success callback with setShareCallback on ShareThirdPartyDialog, and gives the free, buy-leaf and paid reclock dialogs their confirm listeners through setListener. Its two view callbacks, onLoadNowMonthCalendarInfoSuccess and onLoadPreviousMonthCalendarSuccess, take MutableList<CalendarBean>.

Those classes and the ReClockInView contract are now Kotlin. Their listeners and callbacks become mutable properties, and the contract now declares List for the calendar data. An override has to match the interface signature exactly, so the MutableList parameters would no longer override anything and compilation would fail. The setter calls would probably still compile through a synthetic accessor only while the classes stayed Java, so they have to turn into property assignments too. The sibling screens make the same move: the exam-pass and study-clock-in activities and the props tab switch to shareCallback, adListener and onControlItemListener assignments, and the props tab also takes read-only lists.

I'm keeping this purely mechanical. I could have added Java-style setter functions or @JvmName shims to the Kotlin classes so the call sites stay put, but that keeps two ways to set the same thing and goes against how the other screens are being updated. Widening the contract back to MutableList would also be wrong. The activity never changes the incoming list: onLoadPreviousMonthCalendarSuccess clears previousMonthDataList and copies from the argument with addAll. The now-month callback should do the same, though that needs a look. A read-only List is enough, and it states the intent more clearly.

A few details need care. In the free reclock path the listener is assigned straight onto the result of ConfirmFreeReclockDialog.newDialog(...), so the chain now ends in an assignment rather than a call. That is fine as the last statement of a Unit function, and the listener is still attached after newDialog returns, as before. For the buy-leaf and paid dialogs, the listener must still be assigned before show(), so that confirming buy-leaf posts the event and confirming paid reaches the presenter. mAdHelper is nullable, so the ad listener assignment keeps the safe call and is skipped if the helper were null, matching the old behaviour. The anonymous object bodies stay untouched. onStartLoadAd still opens SpotsDialog, and the failure path still dismisses it and shows the toast.

Nothing else in this file should change. mFreeReclockInTimes is still set from the now-month callback and still decides between the free and the coin reclock path. The free confirmation still calls reclockIn without the third argument, and the paid one passes true. Other callers of these converted classes across the project also need the same property-style updates, and any remaining Java callers need a check so they use the generated getters and setters.

A test should fix the behaviour rather than the syntax. Confirming the free dialog should call presenter.reclockIn(bean, dateString), and confirming the paid dialog should call it with true. A share success callback should reach reportShareSuccess with the share info, and opening the dialog alone should not. Both calendar callbacks should accept an immutable list, replace the adapter data with its contents, and leave the input untouched. The now-month callback should also update the free reclock count text.